The checkout record invoker casts its first call argument to o0.k_2, a type whose meaning is unclear, when CheckoutRecordScreen is a composable that probably expects the standard Compose Composer. It should cast to and document androidx.compose.runtime.Composer, matching the other screen invokers.

Today CheckoutRecordInvoker.invoke forwards f0 through f23 in field order, then casts p1 to o0.k_2 and p2 to Integer before calling CheckoutRecordScreen. Its doc comment names o0.k_2 too. That name is unclear and probably does not match what the screen function's composer parameter really is. The sibling invokers for payment, cart checkout, web view checkout, the filter list and the search page are being moved to androidx.compose.runtime.Composer in the same way, so this one should match them.

I keep the cast fully qualified, as it already is, so the file's imports stay untouched. The only edits are the cast target and the doc sentence naming it. Field order and the Integer cast stay the same, and a wrong argument type still throws ClassCastException. I still need to check that CheckoutRecordScreen's parameter is declared as Composer. A test should check two things. First, invoking with a real Composer and an Integer reaches the screen with all twenty-four fields in order. Second, a non-Composer p1 or a non-Integer p2 fails with ClassCastException.